The statement filter's "summary" flag is badly named. It is bound to the "checkAgruparDespesasCartao" preference and decides whether credit-card expenses are grouped. It has nothing to do with a summary. The flag should be named for what it actually does, so readers stop misreading the search and preference logic.

FiltroExtrato has a showSummary field with setShowSummary and isShowSummary. Every place that sets it reads the card-grouping preference, "checkAgruparDespesasCartao", or its checkbox in DialogConfigurarExtrato, or turns it off while a search is active. In Extratos the flag picks the grouped SQL variants ("ExtratoGeralAgrupada", "ExtratoGanhosAgrupada"). It also gates the card-specific handling when getCardImage() is not -1. The comment in ExtratoFragment says the search "hides the summary", which misleads anyone reading it. I'm renaming the field and its accessors to groupCardExpenses rather than adding a second flag or keeping the old name as an alias. The behaviour is identical, and an alias would leave two names for one meaning.

In this activity's search branch, a non-empty query turns grouping off. An empty query restores it from the keyWithTipo preference, which defaults to true. The same rename is needed in ExtratoFragment and ExtratoPreferences, and in both the read and write paths of DialogConfigurarExtrato. Extratos and its comment that mentions isAgrupado change as well. Any other callers of isShowSummary still need a check so the build holds. A test should confirm that searching disables grouping and that clearing the search restores the stored preference.